The FireEye protocol structs, including PerfResponsePkg and its siblings in the fireeye package, are built on the project's own copy of the JCE serialization classes. That copy uses type-specific method names such as readInt, readBytes, writeString and displayBoolean. We want these structs to run on the standard com.qq.taf.jce library and its overloaded read/write/display API. Then the project would have only one JCE implementation to maintain, and the structs would interoperate with other code that already uses that library. The wire format and field tags must not change.

Right now PerfResponsePkg extends the in-house JceStruct and serializes through the in-house streams. In readFrom it calls readByte for result at tag 0, readInt for cmd at tag 1, readBytes for sBuffer at tag 2 and readLong for serverTime at tag 3, with the current field value passed as the default for the primitive fields. In writeTo it calls writeByte, writeInt, writeBytes, writeLong, writeString and writeMap. The com.qq.taf.jce streams expose the same operations as overloaded read(value, tag, required) and write(value, tag) methods. So the job here is to switch the three imports and rename the calls. Java overload resolution will then pick the right variant from the static type of each argument: byte, int, long, byte[] or Map.

I'm keeping the logic exactly as it is. Tags, the required flags (true for result and cmd, false for the rest) and the null guards on sBuffer, status and valueMap all stay. serverTime is still written unconditionally because a long has no null. readString(4, false) and the (Map) cast on read(cache_valueMap, 5, false) already match the target API, so they stay too. The one thing I need to watch is overload choice. result must stay a byte field so the byte overload is chosen, and cache_sBuffer must be a byte[] so it doesn't fall into the generic Object read. I should check these field declarations, probably further up the file.

The same migration has to happen in PerfRequestPkg, PerformanceUpload and PrefStrategy, where the displayer calls become display(...), and probably in the other structs in the package. After that, the in-house jce package may be unused, which still needs a look. A round-trip test should write a PerfResponsePkg with every field set, read it back and compare. A second case should leave sBuffer, status and valueMap null. The test should also confirm the encoded bytes match what the old implementation produced.